The augmentation steps often produce Java that no longer compiles or behaves differently. Turning a for loop into a while loop moves the loop variable into the enclosing block, where it can clash with later declarations; it also mishandles loops with empty sections, bodies without braces, or a continue that skips the update. The timestamp declaration lands after a trailing return, where it is unreachable. Renaming also touches parameters and fields and can reuse names, and swapping reorders statements that depend on each other or moves a return. The augmented code should stay valid and keep its meaning.

Right now transformForLoopToWhile puts the initializer straight into the enclosing block: for the SUM sample, "int i = 0;" becomes statement 2 of the method body, the while loop statement 3, and "return sum;" statement 4. Once the variable lives in the outer scope, a later loop declaring i again breaks the code. The update is appended only at the end of the loop body, so a continue jumps past it and the loop never ends. insertUnusedStatement always adds the timestamp declaration at the end of the block, after any return, which javac rejects as unreachable. The renaming visitor changes every NameExpr whose text matches a key, and by its own comment that includes fields and parameters. swapStatements picks two indices at random without checking whether the statements share anything.

For the loop conversion I want the initializer and the while loop wrapped together in a new block, so the variable keeps the scope the for loop gave it. With no condition the loop becomes while (true). A body without braces is turned into a block so the updates can follow it. Before every continue that belongs to this loop I copy in all update expressions; a bare continue under an if has to become a braced block containing the updates and the continue. Nested loops have their own continues, so only the ones that target this loop should get them, and that boundary still needs care. I prefer copying the updates over rewriting the loop with a flag, because the output stays close to what a person would write.

For the timestamp, if the block's last statement is a return, throw, break, continue or yield, I take it out, add the declaration, and put it back, so the jump stays last. For renaming, the set of names to rename should come only from local declarations and leave out parameters and fields, and each local needs its own new name. For swapping, two statements should trade places only when they share no variable or field name, and a jump at the end must not move.

The tests have to follow. The for-to-while test now reads the initializer and loop out of the inner block, with the return moving to index 3. A new test runs the conversion on a for (;;) with an unbraced body and a loop with two updates and continues, both bare and braced, and compares the whole method body after collapsing whitespace. The timestamp test applies the step to every block of SUM and checks that "return sum;" stays last, with the declaration right before it and at the end of the loop body.

For renaming, a structural check is not enough, so I compile the output with the system compiler into a temp directory. The sample puts a parameter n and a field total beside locals in g with the same names. Because only two of four steps run each time, I run 40 tries and check only the outputs where count disappeared, asserting that a one-letter name from a to e takes n and that the code compiles, and that at least one run renamed. The system compiler is missing on a bare runtime, so the test needs a full JDK.

In the swap test the loop body must change from s += i to g(i): with the dependency rule, the declaration of s and a loop using s would never swap, and the existing retry loop would hang until its limit. I add a method h with t++, g(t) and return, and assert that up to 100 swap attempts leave that block unchanged.